When the general card screen loads a record, it builds its lookup by pasting the guid into the SQL text after running it through `restoreCurrectSQL`. The guid should instead travel as a bound query value, matching the parameterised lookups used elsewhere, so loading doesn't depend on that string handling.

`getRecord` in this card currently calls `getSqlRecord(guid)`. That builds the select of the guid, number, optional code and color, and every entry in `fields`. It then appends `where guidField = '...'`, with the guid spliced into the quotes after `ArbDbGlobal.restoreCurrectSQL`. The parent `ArbDbStateActivity.getRecord` and its move helpers are moving to `rawQuery(sql, args...)` with `?` placeholders. This card's override is left as the odd one out, still relying on whatever text handling `restoreCurrectSQL` does.

My fix is to make `getSqlRecord` take no argument and emit `guidField = ?`, then pass the guid to `rawQuery` as the bound value. `whereField` stays appended as text. It is a configured filter fragment, not a value, so it stays as the code has it. `getSqlRecord` is private, so its only callers are in this class. A test should load a card by an existing guid and check that the fields fill in. It should also check that an unknown guid still goes down the `isAfterLast` branch. How `rawQuery` handles a null guid still needs a look.